The logger's file-content screen no longer fits the shared view-model fragment base, which now knows the concrete view-model and binding types. Today the fragment exposes its view model through a getter returning the generic base type and casts both the model and the binding by hand. It also refers to binding views and a view-model flow by names that the layout and view model no longer use. The screen should build against the typed base, keep its behaviour (toolbar with up navigation, scrollable log text, loading indicator), and need no runtime casts.

Right now LoggerFileContentFragment extends an untyped BaseVMFragment. It keeps a private fileContentViewModel, created through Koin with parametersOf(args.params), and hands it out via getViewModel(), which returns BaseViewModel. bindViewModel takes a BaseViewModel and an Any? binding, casts both to LoggerFileContentVM and FragmentLoggerFileContentBinding, and then collects content and loading into contentView and progress. onViewCreated casts binding again to set up the toolbar from toolbarContainer and the movement method on contentView.

The base class now takes the view-model and binding types as type parameters. Its view model is an overridable property and bindViewModel receives the concrete types. So the old getViewModel override and the Any?-typed bindViewModel no longer match anything, and the casts are pointless. A wrong type should show up when compiling, not as a ClassCastException on screen creation. Together with that, the binding's generated names now look like tvLog, progressBar and vToolbar, probably from renamed ids in the layout, and the view model exposes its loading flag as fileLoading instead of loading.

I'll declare the class as BaseVMFragment<LoggerFileContentVM, FragmentLoggerFileContentBinding> and turn the Koin delegate into override val viewModel, keeping the same parametersOf(args.params) factory. I could keep a private field and forward it, but the base now declares the property, and overriding it directly removes the duplicate. The lazy factory still reads args on first access. Because navArgs is lazy too, the order of declarations does not matter, as the existing comment says. In bindViewModel I keep the local vm and b names so the body barely moves, and only point the collectors at tvLog, progressBar and fileLoading. collectWhenStarted with viewLifecycleOwner stays, so collection still pauses below STARTED.

In onViewCreated the binding is already typed, so the cast goes away and the toolbar calls move to b.vToolbar.toolbar. The checkNotNull on supportActionBar and the ScrollingMovementMethod on tvLog keep their purpose. Navigation still goes through activity.onBackPressed() here, unlike the tree fragment, which uses the dispatcher. I'll leave that as is. The doc comment above bindViewModel still talks about casts throwing, which will be stale once they are gone, so it needs a look. I also need to confirm the layout really has tv_log, progress_bar and a v_toolbar include with an inner toolbar. I also need to check that LoggerFileContentVM actually exposes fileLoading as a flow of Boolean.

A test should open the screen with a known LoggerFileParams and check three things. The TextView should end up showing the file content. The progress bar should follow fileLoading, visible while loading and gone afterwards. The toolbar should be the support action bar with the up arrow enabled. If the wrong binding or view model is wired in, the build should fail, so no runtime test is needed for the casts.